The interstitial ad code in MainPageActivity calls methods named a() on both the ad listener and the interstitial ad. Those calls do not match the ad library's public API, so the listener override and the "already loaded" check are unclear. The ad still needs to show as soon as it loads, and a new one should be requested only when none is loaded yet. The code and its comments should use the library's real method names so it builds and reads correctly.

Right now loadInterstitialAd sets up an AdListener whose overridden a() calls interstitialAd.show() and then super.a(). showInterstitialAd creates the ad lazily, builds an AdRequest, and calls loadAd only when interstitialAd.a() is false. The name a() is unclear and is used for two different things: a load callback on the listener and a loaded check on the ad. It probably does not line up with the library's documented methods, so the override may never fire and the check may not mean what it seems to. I'll map each use to its documented counterpart. The listener callback becomes onAdLoaded(), still calling show() and then super.onAdLoaded(). The check becomes isLoaded(). The control flow stays the same, and the Javadoc comments that mention a() get updated to match.

I'm not adding a fresh-instance guard or restructuring the lazy creation, because the existing flow of create, request if not loaded, and show on load is fine. Other call sites or build files may also refer to these names and probably need a look. A test should check that onAdLoaded triggers show(), and that loadAd is skipped when isLoaded() returns true and called when it returns false.